The live-grid delete callback hides the progress overlay through an unclear method name, `progressDialog.a()`. It should use the readable `hide()` call that the other callbacks now use. Behaviour must stay the same: success and rollback both dismiss the overlay, and onError still does nothing.

Right now DeleteCallback calls `activity.progressDialog.a()` in both onSuccess and rollback. What `a()` does is unclear from its name alone. The class comment says both paths "call progressDialog.a()", which tells a reader nothing about what happens. Sibling callbacks, such as the edit-save and unbind ones, are moving to a single `progressDialog.hide()` call for dismissing the overlay. I'm switching both call sites here to `hide()` and rewording the comment to say the overlay is hidden. I'm leaving onError alone: it still does nothing and keeps the overlay up. That gap is out of scope for this rename.

The progress dialog type probably needs to expose `hide()` in place of `a()`. I still need to check that it does, and that no other caller still uses `a()`. A test should confirm that onSuccess hides the overlay before posting DeleteSuccessRunnable to the UI thread, and that rollback hides it too.